The shared test base for the parent app's Robolectric tests needs two improvements. Finding the page on top should return the app's own page and not whatever fragment was registered last. Tests should also be able to check which crash report files are waiting to be sent. New tests for adding a device and viewing app usage rely on both.

Right now `top(activity)` takes the support fragment manager's list of fragments and returns its last entry as a plain `Fragment`. That works only while the last fragment in the list is a page. Once a screen adds something else, such as a dialog fragment for a date picker or a headless helper, the last entry is no longer the visible page. A check like `top(activity) instanceof AddDeviceFragment` then gives the wrong answer. It also throws on an empty list. I'll walk the list and keep the last fragment that is a `BaseFragment`, and return that typed as `BaseFragment`, so callers can reach page behaviour without casting. If no page is present it returns null and does not crash. Filtering by type fits better than picking by position or tag, because every page in this app probably extends `BaseFragment`. I still need to confirm that. The `List` import is then unused and can go.

For crash reports, I'll add a `stacktraces()` helper. It lists the files in the application's files dir whose names end with ".stacktrace". I should check that this is where the crash reporter really writes. `listFiles` can return null if the directory is missing, so tests that count the result should allow for that. Tests should confirm that `top` skips fragments that are not pages and that crash files show up after a failure.